The setters in ServiceHolder name their parameters with single letters that don't match, `s`, `n` and `c`, with `s` used for two different services. That makes the class harder to read. Each setter should use one clear, consistent parameter name, and nothing about what the setters do should change.

ServiceHolder keeps static fields for storage, network, appSession and config, with a static setter and getter for each. The setters name their one parameter with a single letter: `s` for both setStorage and setAppSession, `n` for setNetwork and `c` for setConfig. The only rule behind these names is the initial of each field, and the repeated `s` makes it look like two setters share something when they don't. A uniform name like `value` reads the same in every setter and says plainly that the argument is just the new value for the field.

This is a pure rename. Each setter still assigns its argument straight to the same static field. The parameter types stay as they are, zrc, the fully qualified com.solmetro.gd.dec.zrc, and ssc, and so do the method names and signatures. Callers are not affected, because parameter names are not part of a Java call site. No field has the name `value`, so no shadowing comes up. Existing tests should pass unchanged. At most, a round-trip test could check that each getter returns what its setter stored.